The sharing screen's code is hard to read because of unclear local names. The network check takes a parameter called context_02 and looks up the connectivity service with a bare "connectivity" string. The share method builds its intent in a variable called intent_01. The text effect screen has the same problem with a public FrameLayout field called just f. Maintainers want these names to say what they hold and the service lookup to use the platform's named key. This is a readability cleanup: every share target, message, network result and saved image must behave exactly as it does now.

Today isNetworkAvailable takes a Context named context_02 and calls getSystemService("connectivity"). It casts the result to ConnectivityManager and returns true only when getActiveNetworkInfo is non-null and reports isConnected. shareContent creates an Intent called intent_01 with the SEND action. For "facebook", "whatsapp" and "instagram" it pins the package when isAppInstalled says that app is present. Otherwise it shows an "Install … first !" toast and returns. It then adds the share text and the image/jpeg type, attaches the saved image as a FileProvider content URI under "<package>.provider", and starts the activity. The logic is fine. The trouble is only that context_02 and intent_01 are unclear names that tell a reader nothing.

So I will rename the parameter to context and the intent to shareIntent, and swap the string literal for Context.CONNECTIVITY_SERVICE. That constant holds the same "connectivity" value, so the lookup returns the same manager. Using it removes a typo-prone literal and makes the intent clear. I could also swap the "android.intent.action.SEND" and extra-key literals for the Intent constants. I could move off the deprecated getActiveNetworkInfo to NetworkCapabilities, or tidy the branch conditions in shareContent. I am leaving all of that alone. The network change in particular would change what counts as "available" on some devices, and I want this pass to be pure renaming.

Edge cases stay as they are. With no active network, activeNetworkInfo is null and the method returns false without throwing. The condition order is unchanged, so "shareUs" and any unknown string still fall through with no package set, and the system chooser handles them. The share text concatenation, the FileProvider authority and AppPaths.savedImagePath stay character-for-character the same. Only the receiver variable changes. Both names are locals or parameters, so no caller of isNetworkAvailable or shareContent is affected.

The same cleanup applies in Act_TextEffect. There the public FrameLayout f, bound to R.id.FLText, becomes textFrame. Its use in the save path, captureTrimmedBitmap, follows the rename, and the class comment and inline comment that mention f need updating too. Because that field is public, I still need to search the project for any outside reference to Act_TextEffect's f. The build will catch any I miss, but I would rather find them first.

A test should pin down that behavior does not move. isNetworkAvailable should return false when the connectivity manager has no active network, and false when the network is not connected. It should return true only when the network is connected. For shareContent, a test should check each target. Each intent should carry the SEND action, the matching package for installed Facebook, WhatsApp and Instagram, and no package for "shareUs". It should also carry the image/jpeg type, the same text extra and a stream URI under the provider authority. When the target app is missing, the test should confirm that no activity starts.